The move-location screen builds its layout modifiers through helpers with unclear names: two-letter holders whose members are single letters, spelled out with full package paths. A reader cannot tell from the code that the column fills the screen, that a field fills the width, or that a spacer sets a height. Other screens are moving to the readable layout helpers, so this screen should use them too. Both of its variants, the container move and the location move, should keep exactly the same layout. Only the code should become readable and consistent with the rest of the app.

Today both Function3 variants in MoveLocationContent build the column modifier the same way. They take a fill-max-size modifier from an unclearly named `c_2.b`, apply the scaffold's `padding` through the `PaddingKt.padding` already in use here, and then apply a uniform 16 through `a_2.g`. The two 8 spacers use `c_2.c(modifierCompanion, 8)`, and the barcode field's modifier is `c_2.a`. The comments nearby already spell out what these mean: the scaffold insets first, then 16 on every side, and children spaced 12 apart, so an 8 spacer leaves 32 between the items around it. The names themselves give none of that away.

The need is readability and consistency, not behaviour. The sibling screens (SupplyFormContent, MoveScreenContent, SupplyDetailContent) are switching to `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth`, `SizeKt.height` and `PaddingKt.padding` from the `layout` package, and this file should match. I map each call one to one. `c_2.b` becomes `SizeKt.FillWholeMaxSize`, `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, `c_2.c` becomes `SizeKt.height`, and `a_2.g` becomes the float overload of `layout.PaddingKt.padding`.

Unlike the sibling files, I do not add imports here. This file already calls an unqualified `PaddingKt.padding(..., padding)` taking the scaffold `PaddingValues`, and I keep that call as it is. Importing `layout.PaddingKt` beside whichever `PaddingKt` is already imported would probably clash, so I qualify the new calls as `layout.PaddingKt` and `layout.SizeKt`. The other route would be to rewrite the inner call to the `layout` version too, as the siblings do when they replace `a_2.f`. That belongs with checking whether the two `PaddingKt` classes match, so I leave the inner call alone for now.

The main edge case is the order of the padding calls. Modifier order matters, and the comment says the scaffold insets come first, then 16. So the outer `layout.PaddingKt.padding(..., 16)` must wrap the inner scaffold padding, exactly as `a_2.g` wrapped it. I also need the `16` and `8` literals to resolve to the float overloads, the same as before. Both variants share this structure, so I change them identically. The location variant's extra warning text and its own replace-group keys stay as they are. Nothing in the skip logic, the remembered callbacks, or the `barcodeField` arguments changes. `fillWidth` only gets a new source.

Other code still needs a look. Some files may still reference `c_2` or `a_2` members. Once nothing uses them, those holders could be removed, but I should only do that after a project-wide search. I also want to confirm that `layout.SizeKt.height` has the same signature and semantics as `c_2.c`, including the companion-modifier receiver. Its sibling `heightIn` in SupplyFormContent takes extra default-mask arguments, but `height` is called here with just a modifier and a value.

A test should pin down the layout, not the names. It should check that each variant's column fills the available space inset by the scaffold padding plus 16 on each side. Both 8 spacers should still give 32 between the surrounding items under the 12 spacing. The barcode field should span the full column width. A screenshot or semantics-bounds comparison of both variants, taken before and after the change, would show no movement.